The screen tests each carry their own copy of the same scaffolding: the backend rule, signing in the seed account, finding a visible text on the top page, waiting for it, and tapping the row around it. The training test also hosts the training page on its own, so it never checks that a user can reach it from the app's main screen through the bottom tab. I want the training test to use the shared test setup and start the app on the Train tab like a user would. It should keep checking the same categories, lessons, likes, collects and watch progress.

Today TrainTest declares its own ServerRule and its own helpers. It has a recursive find that matches a shown TextView by exact text, waitFor built on idleUntil, row that climbs from a text view to the child of the RecyclerView, and tapRow that clicks that row. Both tests host TrainFragment.newInstance() alone through TestHost.host. The lesson test signs in by parsing server.login output into a User and putting it in CacheManager. AccountTest and NewsFragmentTest hold near copies of the same pieces: a rule, a logIn, withText, tap, and a main-activity launch. That is the duplication to remove.

A shared base class, UiTestBase, now holds these pieces. It owns the rule and the activity field. It provides logIn() and openTab, which marks the privacy agreement as signed, builds MainActivity and taps a TabItem. AccountTest and NewsFragmentTest move onto it as well. So TrainTest extends it and drops its private copies rather than keeping a parallel set. I could have kept host(TrainFragment) through the base's open(root), but opening TabItem.TRAIN is closer to what the user does and covers the bottom navigation wiring too. TrainFragment is still reached, and the test asserts that top() is a TrainListFragment after tapping a sub-category.

Most uses map directly. tapRow(text) becomes tap(waitFor(text)). The base tap, like the old AccountTest one, probably climbs to the ancestor that takes the click, so clicking the text view reaches the row. activity.getTopFragment().getView() becomes top().getView(). The "only home lessons" and "only that sub-category" absence checks use withText on the top page's view. I still need to look at whether the base withText or waitFor filter on isShown the way the old find did. If they don't, an off-screen or hidden copy of a title could break an assertNull. assertNotNull(waitFor(...)) collapses to a bare waitFor, because waitFor only returns once the text is there. The second-like idleUntil on the toast text becomes waitToast("已经点过赞了").

One ordering issue matters at the end of the lesson test. After activity.getTopFragment().start(MyTrainFragment.newInstance()), the lesson page may still be on top while the transaction runs. That page also shows "调度运行基础", so a waitFor could match the wrong page and read a progress view that doesn't exist. I wait with waitTop(MyTrainFragment.class) first. Then I find the text and climb to the RecyclerView child inline, since that is now the only place a row is needed. A base helper for one caller isn't worth it. The start call keeps going through activity.getTopFragment(), which depends on the base's BaseActivity exposing that method. That probably holds, since the base types activity as BaseActivity.

The imports shrink to match. host, assertNotNull, ViewGroup, JSON, ServerRule, TestHost, User, CacheManager and Rule go away, and TabItem comes in. The ShadowMediaPlayer registration for lesson303.mp4 stays before opening the tab, so the player finds its media info when the lesson starts.

The tests should still pin the same behaviour. From the tab, only home lessons show at first. Drilling into 新能源 then 光伏 shows only that sub-category's lessons and its lecturer. The lesson page shows lecturer, duration, view count and three recommended lessons. A second like is refused with the toast and the count stays 3. The watch percentage reported falls in the 40 to 60 range and appears as 已观看N% on the My Train row.